The local picture list adapter loads each thumbnail through calls with unclear short names (b_2, f_2, a lone class o, a raw field C), so nobody can tell what the request does or safely change it. It should use the standard, readable Glide API while behaving the same: load the file path, apply the same fit-style scaling, and show it in the picture view.

Right now the bind code gets a request with b_2.d(context).m(absolutePath) and passes it to s(DownsampleStrategy.a, new o()). It then sets rb.C = true, casts the result to f_2 and calls B on holder.bindView.ivPicture. The same names show up in the sibling adapters I am converting. In M2PictureAdapter the same s(DownsampleStrategy.a, new o()) followed by C = true becomes optionalFitCenter(), so I read that pair as an optional fit-center step, with C probably being the "transformation allowed" flag. That leads to Glide.with(context).load(path).optionalFitCenter(). The result is then cast to RequestBuilder and put into the view with into(). I am keeping the cast rather than chaining fluently so this adapter matches M2PictureAdapter and the behaviour is easy to compare.

No placeholder or default options are added here, unlike the video adapters, because this adapter never had them. The b.e.a imports go, and the Glide ones replace them. I still need to check whether the DownsampleStrategy import is still used. A test should confirm that a local file path still shows in ivPicture with the same fit-center scaling, and that the edit-mode check mark is untouched.